On the bank card list screen, pulling down to refresh can leave the spinner stuck when the request fails. This happens when the network is unreachable and when the server rejects the call, for example because of an expired login. The user sees the error toast, but the list stays pulled down. A failed refresh should end its spinner just as a successful one does.

Today MyBankCardActivity calls mSpringView.onFinishFreshAndLoadDelay() only in the success branch for the list reply. The comment there says outright that only the list reply does this. onError just shows the toast, and the network-failure path goes through the base showNetworkError without touching the SpringView. So either kind of failure leaves the header open. The fix is to finish the refresh in onError, and to override showNetworkError so it calls super (which keeps the existing network toast) and then finishes the refresh. I'd rather do that than wrap each request, because these two callbacks are where every failure already arrives. UnvaluedListFragment has the same gap for network errors, so it gets the same override. The success-path comment should be updated to match.

The test in BankCardTest should cover both failures on a list that has already loaded one card. First, point AppConfig's base URL at a closed local port, drag to refresh, wait for the "网络连接失败，请稍后重试" toast, and then require getScrollY() to return to 0. The original URL must be restored in a finally block. Second, set a stale authorization, refresh, wait for "登录已失效，请重新登录", and assert the scroll resets again.